The discount countdown test checks only the home feed announcement. The purchase screen also shows the countdown, in a "Don't miss out…" dialog, and nothing verifies that this dialog appears or that its wording and formatted time remaining are right. Extend coverage so that both places show the same correct countdown.

The test seeds a discount ending in 11 days, 1 hour, 21 minutes and 30 seconds through the admin backend. It signs in, waits for the feed to have three items with an announcement first, then asserts the announcement text. The try/finally resets the discount with "end" so other tests aren't affected. I want the purchase screen's dialog checked as well. It has to be captured while the discount is still active, so it belongs inside the try, before the finally clears it. There I choose R.id.upgrade, start the PurchaseActivity that this launches, and wait on ShadowDialog.getLatestDialog() until its text starts with "Don't". I keep a reference to that dialog in a local and assert after the finally, the same way the feed text is read afterwards.

Both messages end with the same countdown, so I pull "11 days, 1 hour, and 21 minutes." into a shared string. That makes a formatting mismatch between the two screens show up plainly. The seconds are dropped in both. The feed's double space before the countdown stays as it is. The dialog assertion pins the full wording, including the embedded newline.